Date formatting and logged-in checks in this suspend lambda still go through the older `AppUtils` and `SubscriptionHelper` helpers. Sibling code is moving the same calls to the shared utility classes in `com.et.reader.util`. I want this file to use those shared helpers too, so there is one source for login state and date formatting. Behaviour must not change: same login gating, same stored bottom-nudge date, same banner update.

Right now, in the branch that runs when there is no OAuth session token, the lambda calls `AppUtils.isUserLoggedIn()` three times to choose a grant type. Later, it writes "bottom_nudge_shown_date" through `AppUtils.setHomeStringPref`, using a value from `SubscriptionHelper.formatDate(System.currentTimeMillis(), "ddMMyyyy")`, and then posts `bannerType` to `homeViewModel.bannerUiState`. Related files are already moving the same calls to `AppUtilities`, and to `Utility` from `com.et.reader.util` for date formatting, user type and close limits. Leaving this file on the old names splits the logic and blocks removing the old helpers.

I'm swapping each call one for one. `AppUtils` becomes `AppUtilities` for the login checks and the pref write. `SubscriptionHelper.formatDate` becomes `Utility.formatDate`, which needs an import of `com.et.reader.util.Utility`. I'm not rewriting the surrounding control flow. A larger cleanup would mix behaviour changes into what should be a rename. I still need to confirm that `Utility.formatDate` gives the same zero-padded ddMMyyyy text, because other code probably compares that stored string against today's date. I also need to confirm that `AppUtilities.setHomeStringPref` writes to the same preference file as before. A test should pin down that after the nudge path runs, "bottom_nudge_shown_date" holds today's date as eight digits and the banner state is posted. It should also check that the grant-type choice is the same for logged-in and logged-out users.